The classes behind the sectioned project file carry names that no longer describe what they are. The per-section payload, the section map entry, the container file, the version record and several helpers are named differently here than in the rest of the project, and a section's payload and its map entry even use different setter names for the same raw-bytes operation. That makes the file reader/writer hard to follow. I want one consistent set of names used everywhere, including the reading and writing code, with no change to the bytes written or read.

Today the reading and writing code works with three types under their current names. SectionHeader is one section map entry: the read loop allocates 332 bytes per entry and builds one from each buffer. SectionData is the payload that readSection builds from a header. SectionStore supplies the KEY_BYTES creator value stamped into the file header when updateDate is set. The write path loops over the meta map, looks up each payload in the data map by the name stored in its map entry, casts each value with instanceof, and writes both through toByteBuffer. When it stamps the date it calls setSectionData(SectionData.header) on the payload but setRawData(SectionHeader.header) on the map entry, so the same operation has two names.

The renamed names are SectionMap for the map entry, Section for the payload, EpsfFile for the container, and setRawData as the single setter on both. Other files move over in the same step: SectionVersion to VersionInfo, XmlHelper to XmlUtils, ValueFormatter to StringConverter, EditorHost to ScheduleDocument, and StripBoardException to LicenseException in throws clauses. I could leave SectionData with its own setter name to keep this file smaller. But the mismatch is part of what makes the code confusing, so the payload takes setRawData too, and so does every caller of the old setter, which still needs a search.

The risky part is the instanceof checks in the write path. If a check names a type that the map values are no longer created as, the test simply fails and that entry is skipped. The file would then be written with missing sections and no error. So every instanceof and cast in both write loops has to switch together with the construction sites in the read path and in the loaders, such as ScheduleLoadTask.loadSection. Anything that puts values into these maps should probably be checked as well.

Behaviour must stay exactly as it is. A null header still returns null from readSection. Entries are still read 332 bytes at a time. The lenient and strict handling of map entries stays the same. The creator bytes and the static header templates are the same values under new owners. I am changing names and nothing else in this file, so the existing control flow and comments stay, apart from the class names they mention.

A test should write a file with several sections, updateDate both on and off, then read it back. It should check that every section is present, that payload and map bytes match, and that the file header's creator bytes equal EpsfFile.KEY_BYTES when updateDate is true. A separate check that the number of sections written equals the number in the meta map would catch a missed instanceof.